Several SWT widget constructors in MainWindow, such as the file dialogs for "Export..." and save-as, pass bare integers like 8192 as style bits. Readers cannot tell what dialog behaviour is intended. These should read as named SWT styles, with behaviour unchanged, to match the cleanup elsewhere.

Right now the "Export..." menu action and saveAs() both build a FileDialog on the shell with the literal 8192. That value is SWT.SAVE (1 << 13), so both dialogs already open in save mode. The problem is readability only: a maintainer has to know SWT's bit layout to see that these are save dialogs and not open dialogs. The same kind of cleanup is going through the other UI classes, for example Menu styles in MenuBuilder and MessageBox and Shell styles in PromptDialogs. MainWindow should match them.

I'll swap each literal for SWT.SAVE and leave the filter extensions, names and titles alone. Because the value is identical, the runtime behaviour cannot change. I still need to check that MainWindow imports org.eclipse.swt.SWT, and to look for any other bare style ints left in this class. No new test is needed beyond confirming it compiles and that both dialogs still open as save dialogs.